The playback-progress code in the audio player activity calls helpers with opaque names like access$3000 and access$4000, and other names such as setTimeText and progressUpdater say little. Readers cannot tell what each call does. I want descriptive names throughout, with playback behaviour unchanged.

Today the progress runnable sets the seek bar to pos. If pos is not -1, it sets the time text from access$3000(pos); if pos is -1, it shows "0:00". While the service is playing it posts progressUpdater again after 1000 ms. In the other branch it only calls access$4000. The logic is fine, but the names hide intent. From their uses, access$3000 formats a position as time, so it becomes formatTime. access$4000 appears to check a position trace flag, so it becomes isPositionTraceOn. setTimeText becomes setCurrentTimeText, and progressUpdater becomes positionUpdater.

This is a rename only, so every caller has to move together. ProgressChangeListener uses the same helpers, and PlayerServiceConnection, the cache connection, the track loaders and CacheRefreshTask need their access$ calls and vague members renamed consistently. Examples are canSeek to isPlayingPlaylist and matches to isSamePlaylist. Tests should pin down three things: the -1 position still shows "0:00", other positions go through formatTime, and rescheduling happens only while isPlaying is true.